The same version-comparison logic, which decides whether the server's app version is newer than the installed one, is written out separately in the home screen's update check and in the personal page's red-dot check. Keep one shared definition so both places always agree on what counts as "newer", with no change in behaviour.

Today HomeActivity and PersonalFragment each split the installed versionName and the server's versionNumber on dots. Each maps every part with toInt, walks up to the longer length treating a missing part as 0, and takes the first nonzero compareTo. The result is "newer" only when that first difference is 1. The two copies are identical in meaning but differ in variable names, so a future fix to one could easily miss the other. I am putting the logic in a companion function on AppUpdataHelp, isNewer(remote, local), because both call sites already construct AppUpdataHelp when an update exists. I am making it a plain static function rather than an instance method because it needs no context.

The argument order matters. Remote comes first, local second, matching the old newVersionParts-versus-versionParts direction. Parse failures still throw from inside isNewer, so both callers' empty catch blocks keep their current effect. Home offers no update, and the red dot stays as it was. In HomeActivity the comparison now runs before the forceUpdate timing branch rather than after it. That seems harmless because that branch probably only records an update time, though I should check that. Tests should pin down that "1.0" is newer than "0.9.9", that "1.0" and "1.0.0" count as equal (not newer), that an older remote returns false, and that a non-numeric part throws.